The battery glow controller sets the opacity of its five glow segments through a helper with an unclear name, `a_2.a`. Other screens use the same name both to read an icon's alpha and to write it, so only the argument count tells the two apart. That makes the code hard to read and review, and it ties us to a helper nobody can identify. I want every alpha read and write to go through the animation-compatibility library's named view-helper API, with no change in what users see or how the whitelist toggles behave.

Today the controller picks a colour for the segments by battery band. The bands are a lowest band, then up to 40, up to 60, up to 80, and everything above. It also sets each segment's visibility. Lower segments that are fully earned get alpha 1.0. The topmost visible segment gets a partial alpha of 0.4 plus the level's position within its 20-point band, divided by 20 and scaled by 0.6. Each write is a call to `a_2.a(view, alpha)`. Elsewhere, `a_2.a(view)` with one argument reads the alpha back. So one opaque name serves as both getter and setter, and a reader has to count arguments to know which is meant.

The need is readability and a clear dependency. The nineoldandroids library already provides `ViewHelper.setAlpha` and `ViewHelper.getAlpha` for exactly this. `MainActivity`, which calls `a_2`, is also moving from `com.b.a.k` to that library's `ValueAnimator`, so its view package is the natural place for alpha as well. Swapping names in this file is mechanical. The alpha arithmetic, the band conditions, the drawables and the visibility calls stay exactly as they are.

I could instead call `View.setAlpha` directly, since the code already leans on platform views. I am not doing that because the reads elsewhere compare the stored alpha for exact equality with 1.0 and 0.3f. On older platforms the helper probably routes through a proxy and keeps its own alpha value. Mixing a platform setter with a helper getter could then leave the two disagreeing. Writes and reads must go through the same API, so every caller switches together rather than this file alone.

That leads to the edge case I care most about. `AppListHandler`, `MainActivity$12` and the ignore-list scan in `MainActivity` decide state by exact float comparison. In `AppListHandler`, exactly 1 means shown, exactly 0.3f means ignored, and anything else falls through. `MainActivity$12` treats only exactly 1.0 as not kept and sends any other value to the restore branch. I need `ViewHelper.getAlpha` to return the very float that `setAlpha` stored, with no rounding on either the native or the proxy path. I believe it does, but I will check it rather than assume it. For the glow segments, the partial alpha never reaches those exact values in a way that matters, because nothing reads the glow alphas back.

Beyond this file, the same replacement has to happen in `AppListHandler`, `MainActivity$12` and `MainActivity`. `MainActivity` also needs its animator field and its update listener retyped to `ValueAnimator` and `AnimatorUpdateListener`. Its hand-rolled end logic in onDestroy becomes `end()`, and the manual negative-duration check gives way to `setDuration`, whose own handling of a negative value I still need to confirm. `WhiteListTest` and `HomeScreenTest` read icon alpha, so their imports and calls move too. A toast class is being renamed in the same sweep. Once nothing references `com.b.c.a_2`, I should search for leftover uses before dropping it.

For tests, the existing HomeScreenTest already pins down the whitelist toggle: the icon goes to exactly 0.3F after one click and back to exactly 1.0F after a second, read through the new getter. That covers the round-trip concern. For the glow controller, I would add a check at one level inside the 21 to 40 band. It should assert that glow1 reads 1.0, that glow2 reads the expected partial alpha within a small tolerance, and that segments three to five are gone. A full-battery case should also show all five segments visible, with the first four at 1.0.